The dispatcher class that routes the automation-rule and custom-command callbacks no longer builds. In several of its branches it refers to members on AutomationRuleActivity and CustomCommandActivity that do not resolve to what those branches expect, and the background-work branch names a task class that does not fit this use. The rule editor's category and direction pickers, the time-text entry, the custom-command category picker and the post-permission background work all route through this class, so none of them can ship until it resolves and compiles again, with behaviour otherwise unchanged.

Three of the AutomationRuleActivity branches start by reading a static list into a local called defaults: the category filter, the direction pick and the time-text parser. Each reads it from AutomationRuleActivity.DEFAULT_PAGE. The only list-valued static on that activity that other code uses is delayOptions. AutomationRuleCallback indexes into it to turn a picked position into a stored delay. So these reads should point at delayOptions. Within these branches the local probably does nothing more than touch the activity's statics, but I still need to check whether any later line in each branch reads defaults. I will not rename or drop the local while I'm in here. Fixing the reference is enough.

The custom-command category branch has the same problem with an int. It reads CustomCommandActivity.DEFAULT_PAGE into page. It should read an int constant named DEFAULT_VALUE, which matches the constant WidgetSettingsActivity declares. I need to confirm that CustomCommandActivity really declares DEFAULT_VALUE and that it is an int, or add it there. In the permission branch, the denied path stays as it is and still posts DownloadScanTask to the UI thread. The granted path builds its thread from a task class that takes callback, payload and activity. I need to point it at the class built for that constructor, BackgroundTask2, and check that its argument order matches.

Nothing about the control flow should change. A test should open the rule editor and check three things: picking a category filters items by that category, a direction pick updates the rule, and the time parser still accepts one- or two-digit hours with the listed separators. It should also check that the custom-command category picker still returns unique commands, and that a granted permission starts the background thread while a denied one falls back to the scan task.